For directed networks with no edges, the Kamada-Kawai layout breaks. Both the directed and the undirected diameter come out as 0, so the length-factor scaling divides zero by zero. The layout then gets a NaN length factor instead of a usable one. Edgeless directed graphs should lay out just as they would without the directed scaling.

For a DirectedSparseMultigraph, the code now builds an undirected copy through NetworkUtilities.getUndirectedGraph. It then computes both diameters with DistanceStatistics.diameter, passing the flag that skips unreachable pairs. It sets the KKLayout length factor to length_factor*dia_0/dia. With no edges every pair is unreachable, so both diameters are 0. In Java doubles 0.0/0.0 is NaN, and that NaN probably poisons every node position the layout computes. The fix is to guard the division with dia > 0 and otherwise keep the plain length_factor that was already set. I check dia and not dia_0 because dia is the denominator. A graph with edges always has dia at least 1, so those cases are unchanged.

The same expression appears twice in KKLayoutImproved2D, its subclass, so both places need the same guard. I'll also update the comments to mention the no-edge case. A test should lay out a directed graph with a few nodes and no edges, and assert that the length factor equals length_factor and that node positions are finite. A second test should check that a graph with edges still gets the ratio-scaled factor.